The wallet and payment message classes build their toString output through a separate formatter, while the protocol messages use the shared logging helper. We want every message class to produce its debug string the same way, so logging output stays consistent and we can drop the duplicate path.

Right now WalletApplePayTopUpRequest.toString wraps itself in a MessageWrapper with id 17, reads ProtoHelper.defaultFlags into an unused local, and hands the wrapper to MessageFormatter.render. The protocol-side classes already call Logger2.buildMessage, but some of them pass a CouponStringSupplier rather than a MessageWrapper. So there are two renderers and two wrapper types doing the same job. I want one path: Logger2.buildMessage taking a MessageWrapper everywhere.

For this class that means swapping the import of format.MessageFormatter for app.logging4.Logger2 and calling Logger2.buildMessage(action). I keep the id 17 and leave the mode local alone. The sibling payment classes (card top-up, Fee, FeeValue and the rest) need the same swap. The protocol classes need to move from CouponStringSupplier to MessageWrapper. A test should check that toString still returns the same text per message, including the wrapper id.